The Super Maria home popup loads its content through a paged-products call on the remote data store. That call is the wrong way to fetch a single widget by slug, and its result needs an extra level of unwrapping. The popup should load the widget by slug directly, so its meta and multimedia details come through as they should.

Right now SuperMariaHomePopupViewModel calls remoteDataStore.pagedProducts(slug,1,0). It keeps only the first emission on IO. If the flow fails, the catch ends it and data stays null. When there is a result, it reads the page from data.data?.data and takes the first widget's meta and multimedia details from there. The paged-products call isn't meant for fetching one widget by slug. So I'll switch to getWidgetWithFlow(slug,1,0,null,null), which is the widget-oriented call on the same store. I'm passing null for the last two arguments, and I should check what those parameters mean.

Its response is probably wrapped one level less deep, so the page becomes data.data. If I leave the old double unwrap in place it won't match the new type. Everything else stays as it is: the onStart that sets _loading, firstOrNull, the null check, and the safe-call chain down to the first widget's meta and details. If the widgets list is empty or missing, those still come out null. A test should stub getWidgetWithFlow and check two things. First, the meta and details from the first widget are picked up. Second, a failing flow leaves data null and skips that block.